After registration completes, the finished login and register screens are still held in the static registration list, so they are never released and the list keeps growing with each pass. Finished screens should be let go once registration clears them.

Today clearRegActivity walks regList and calls finish on each activity, but nothing ever empties the list. The class comment even says so: the static lists keep strong references to every added activity. So a finished LoginActivity2_0 or register screen stays reachable after the flow ends. A second registration then finishes the already-finished ones again. clearActivity has the same problem with actList. The fix is to clear each list right after finishing its entries. I don't want to switch to weak references, because that changes what add/remove callers see. I also clear after the loop rather than removing inside it, which avoids modifying the list while iterating.

The doc comment must change to match. isNull(Object) is being touched alongside it: a null Object should count as empty, the same as the String overload, and its test expectation flips to match. In the account test, after set-password finishes register and login, I'll assert regList is empty. That pins down that the flow actually releases the screens, not just finishes them.